On the grading page of a photo answer, the title bar's back button does not take the teacher away. It only flips the page's display mode, so the teacher is stuck on the page. The grading page should instead leave directly when every recorded voice comment has been uploaded. When a voice piece failed to upload, for example while offline, the teacher should first be asked to confirm. Choosing 返回 keeps them on the page, and 确认离开 leaves. Without this, a teacher either cannot get out or loses unsent voice comments without warning.

Today, when a CorrectFragment page is current, HomeworkUserAnswerReportActivity's onBackPressed consumes the press. As long as voiceRecordService is absent or not recording, it calls setDisplayMode(1) on that page and goes no further. It never calls super.onBackPressed(), so the activity never finishes from a grading page. Pressing back while a recording runs does nothing at all. Nothing checks whether the voice pieces made it to the server. A piece whose upload failed keeps its resend mark, and the teacher gets no warning that leaving now would abandon it.

For the fix I want to keep the recording guard exactly as it is, because back must still do nothing mid-recording. Inside that guard I branch on the current page's uploaded state. If everything is uploaded, I set display mode 1 as before and then call super.onBackPressed() so the page actually closes. Otherwise I show LeaveConfirmDialog through pageDelegate.showDialog with a "type" argument of 1, which is the leaving kind of that dialog. I prefer reusing that existing dialog over a new prompt, or over blocking back silently, because the activity already carries it. I still need to confirm that CorrectFragment's uploaded flag is true when no voice piece was recorded at all. If it is not, a plain judgement would wrongly ask before leaving.

The dialog's texts also need attention. Right now getNegativeText returns "返回" and getPositiveText returns "确认离开". I am switching them so the labels match what each button does for the leave case. That means 返回 should dismiss and keep the page, and 确认离开 should go. I still need to read how LeaveConfirmDialog handles onButtonClicked and onCancelClick for type 1, so the label that says leave really sits on the button that leaves. While in this area, the BaseDialogFragment class comment points at initDialogViews for the button wiring. I will drop that reference and just state that the buttons call onCancelClick and onButtonClicked.

To drive the dialog from tests I need a helper in AppHost. It should find the DialogFragment in the activity's support fragment manager by the dialog class's simple name. It then clicks whichever of btn_positive or btn_negative is visible and carries the given label. This relies on showDialog tagging fragments by simple name, which I should verify. The same helper also serves the bulletin discard dialog and the upgrade dialog's 去升级 checks in other tests.

In VoiceCommentTest, the setup is the same for both tests, so it moves into a shared helper. That helper seeds the student list with 小明, binds VoiceRecordService and MediaPlayService, grants RECORD_AUDIO, and opens the grading page for a given homework id. The existing test keeps its own player so it can assert playback. At its end, everything has been sent, so clicking the TitleBar's leftView should finish the activity. I assume that button routes to onBackPressed, which also needs a look.

The new test publishes a separate homework, 519, under its own phone number so the fixtures do not collide. It judges the answer, drops the active network, and holds the record button so that the piece's upload fails. It then presses the title bar's back button and picks 返回, after which the activity must not be finishing. A second press followed by 确认离开 must finish the activity. Together these pin down both the direct leave and the confirmed leave, and they show that cancelling really stays on the page.